The secondary login view model has a method called setLoading that does not set any loading state. It builds the destination URL from the login data, asks the app-to-web bridge for it, and passes its boolean flag on as the rememberDevice value of the success effect. Callers in the login fragment, such as the direct-login and Geldmaat branches, read as if they toggle a spinner, which misleads anyone maintaining the flow. The method's name and parameter should say what it really does, with behaviour unchanged.

Today, when the flow type resolves, DIRECT_LOGIN calls viewModel.setLoading(false) and GELDMAAT calls viewModel.setLoading(true). In the view model, setLoading only acts when loginData is present. It parses destination, appends queryParameters with buildUri, and sends the result through appToWebManager with a DestinationUrlCallback that carries the flag. If destination is null, it emits LoginEffect.RetryEffect. The KDoc already admits that the "loading" flag ends up as rememberDevice. The name simply lies about the behaviour.

I'll rename the method to fetchDestinationUrl and its parameter to rememberDevice, and reword the KDoc to match. I'm not keeping setLoading as a wrapper, or adding a separate method next to it. Either would leave the misleading name callable, and some caller might later use it as a real loading toggle. This is purely a rename. The fragment keeps passing false for DIRECT_LOGIN and true for GELDMAAT, so the rememberDevice values that reach DestinationUrlCallback stay as they are now. The branches where loginData is null or destination is null also behave as before.

The override means the view model interface declaration has to change too. So do any other callers, fakes or mocks of setLoading, which probably exist in tests and still need a look. The tests should cover three cases. The GELDMAAT path sends the built URL with rememberDevice true. The DIRECT_LOGIN path sends it with false. A null destination still yields RetryEffect, and missing login data emits nothing.